The import and dictionary-metadata code no longer hangs together. Progress reporters, their implementations and their callers each use different method names for the same events: registering the abort or finish action, status text, percentage, success and failure. The dictionary helpers also call format-detection, properties store/load and formatter-type names that do not match the rest of the project. The result is that the import paths cannot be built or relied on. Callers and implementations should share one naming for each of these operations, and import, XML split and upgrade should keep behaving as they do now.

Right now DictionaryUtils is written against names the rest of the code is moving away from. On the reporter it calls postTask and setStatus. It detects formats through DictionaryCheck.detectFormat. It serializes a dictionary properties object with store and reads it back with load. In buildWarningHeader it checks for a CodedFormatter. Each ProgressListener subclass and caller names the same events differently. ProgressListenerAdapter uses onStart, onStatus and onPercent. UpgradeCallback uses onStart, a String overload of onProgress, and onFailure. XmlSplitTask calls setCancelHandler, setStatus and onComplete. ImportTask2 calls setAction, setPercent and fail. None of this can bind to a single abstract class.

I'm settling on one set of names: postDelayed registers the task's runnable, onMessage carries status text, onProgress takes an int percentage, postMessage reports success and postError reports failure. Every implementer and caller moves to these names together. I'm renaming rather than adding adapter overloads, because overloads would keep two vocabularies alive. UpgradeCallback's String onProgress in particular is easy to confuse with the int one.

In DictionaryUtils, the reporter calls become postDelayed and onMessage, and format detection becomes DictionaryCheck.typeOf. The properties helpers switch to storeXml and loadXml; storeXml is what DictLoader uses when it writes the info file through DictionaryFile. propertiesToString and its reader must stay symmetric, or stored dictionaries won't read back. The formatter check becomes StarDictFormatter, keeping the formatCode != 0x78 test and the existing PlainFormatter and LinkFormat branches unchanged. XmlSplitTask also needs to move from removeExtension to stripExtension, which DictionaryUtils already uses.

Behaviour should not change. A null txt still throws inside the try and returns null. The -1 task id still queues the finish runnable. Unmatched format codes still fall through to the error path.

A test should cover three things. First, a round trip through propertiesToString and its reader. Second, that importDictionary registers the finish runnable and sends the "Indexing" message to the reporter. Third, that buildWarningHeader produces the bold header only for the intended formatter cases. The other, unseen callers of these APIs probably need the same renames, and I still need to check them.